Date formatting lives in PriceFormatter, a price-formatting helper that also carries unrelated screen-size, text-size and date utilities. Dates shown in items such as the job detail's post time should come from a dedicated date-text formatter, so each utility is findable by purpose and PriceFormatter can shrink to pricing.

Today the job detail base info item sets jobPostTime from PriceFormatter.formatDate(holder.context, jobModel.startTime) when startTime is non-empty, and hides the view otherwise. That is a naming problem more than a logic one: callers reach into a price helper to format dates. The same pattern shows up in the booking time slot item and the newsfeed items. So I am splitting PriceFormatter by responsibility. Date text goes to DateTextFormatter.formatDateOrToday, and pixel and screen helpers go to CommonUtils. The alternative of keeping a delegating formatDate on PriceFormatter would preserve the confusing entry point.

In this file the swap is one import and one call. The empty-startTime check and the GONE branch stay as they are. The nearby comment still names PriceFormatter.formatDate and should be updated, and the booking item's comment has the same stale reference. The new name suggests a "today" case, so I probably need to confirm that its output matches the old formatDate for every input. A test should pin that equivalence, including the today case.